Nothing checks the Facebook sign-in on the social tasks page (journey J30). When a user logs in with Facebook from a row such as "Like our page", the app should ask Facebook for the user's profile and send it to our server. The server should then store the name, email, gender and birthday under the user's Facebook social entry. Today that path could break silently. We want an automated test showing that these profile fields reach the server unchanged after a Facebook login. The test has to work even though Facebook itself can't be reached from the test environment.

The social journeys test class already exercises Facebook sharing and Twitter. It does so by resetting the SDK's static state in setup: `sdkInitialized`, the `AccessTokenManager` and `LoginManager` singletons. It then feeds results back through `receiveResult`. The login flow has an extra step sharing doesn't. After the token comes back, the app fires a Graph "me" request and posts the answer to our server. That request goes out through the SDK's executor, and Facebook can't be reached here. So the test has to stop the request before it goes out and answer it itself.

I'll install a capturing executor with `FacebookSdk.setExecutor(tasks::add)` so the SDK's Graph tasks are only queued, never run. Because that replaces static state, setup must also null out `FacebookSdk`'s `executor`. Otherwise the next test would inherit a list-backed executor that silently swallows every task. I prefer this to stubbing the network layer. The SDK's own requests and the app's request all pass through the same executor. Holding them all back keeps the run deterministic and makes no real connection attempts.

Driving the login means producing the result the login activity would return. I click the row's `login_button` and pull the next started activity. Its bundle extra "com.facebook.LoginFragment:Request" holds the request parcelable. To build the matching result I call `LoginClient$Result.createTokenResult` reflectively with that request and a fresh `AccessToken` for user "1001". It isn't reachable from the test directly, so I load it through the request's class loader. The result goes back under "com.facebook.LoginFragment:Result".

Next I have to find the app's request among the queued tasks. Each queued `Runnable` is probably an inner class of `AsyncTask` whose `this$0` is the `GraphRequestAsyncTask`. From that I read the `requests` batch. The SDK may queue its own Graph calls too. So I pick the batch whose first request's "fields" parameter mentions "birthday", which the app's profile request asks for and the SDK's calls likely don't. If nothing matches, `me` stays null and the test fails on the callback call. That is acceptable, since it means the request was never made. I then invoke the request's callback with a `GraphResponse` built reflectively from the request, a null connection, the raw string and the `JSONObject`. That way the app's handler sees exactly what the SDK would hand it.

To check the outcome I read the server rather than trusting app state. A small `serverProfile` helper posts `userId`, `token` and `auth_token` from `AppPrefs` to the base URL plus the profile path. It URL-encodes the tokens and parses the JSON reply. The test waits until `social` has a `facebook` entry, because the upload is asynchronous. It then compares `fullName`, `email`, `gender` and `dob` as one joined string. A mismatch then shows every field at once.

The test should pin down that the profile the Graph answer carries ("Fay Book", "fay@example.com", "female", "02/03/1990") is stored on the server field for field. Birthday maps to `dob` and name maps to `fullName`. The executor reset in setup keeps the other Facebook tests independent of this one. The helper relies on the server honouring the profile endpoint for the signed-in user. That probably holds, since other journeys read it the same way, but it still needs a look.